The hashCode method of KeynotePage uses opaque locals named i, i2 and i3, so it is hard to see which value comes from the page id, which from the courseware id, and which is the combined result. Renaming them should make the method readable without changing any hash value.

Today hashCode takes the hash of getPageId(), or 0 when it is null, and stores it in i. It multiplies that by 31 into i3. Then it adds i2, which is the hash of getCoursewareId(), or stays 0 when that id is null. The comment above the multiplication already explains the 31 multiplier with an example. The single-letter names hide all of this, and that is the only problem. I am giving each local a name that says what it holds: pageIdHash, coursewareIdHash and result.

I am deliberately keeping the structure as it is. That means the if/else for the page id, the pre-initialised zero for the courseware id, and the separate multiply-then-add step. Collapsing it into Objects.hash or a ternary expression would be tempting, but Objects.hash could give different values. It also goes beyond a pure rename. The arithmetic and null handling stay identical, so equals/hashCode consistency is untouched and nothing else needs to change. A test can pin this down by checking the hash for known ids against 31 × pageId hash + coursewareId hash. It should cover the cases where either id is null.